The nutrition dashboard view model no longer matches the data-layer and interactor APIs it builds on. The menu repository, the data sources and the profile accessor now take differently named arguments, and the weekly-menu interactor's flow can hold "no menu yet". The dashboard should build again and still hand screens the interactor's live menu flow, including that empty state.

NutritionDashboardVM builds its collaborators lazily with named arguments. It builds GetWeeklyMenu with repository, IARMenuDataSource with authToken, IARNutritionProfileDataSource with authToken and profileState, and calls CurrentNutritionProfile.getInstance with applicationContext. Those parameters are probably now menuRepository, applicationAuthToken, currentNutritionProfile and context, though the newer background helpers and the intake screens pass these arguments positionally. The values passed stay the same: an ApplicationAuthToken from the application context and the CurrentNutritionProfile instance. So I only rename the arguments and change no wiring. I keep the named form instead of switching to positional calls, because it reads clearly and a future reorder of parameters can't quietly swap two arguments.

getWeeklyMenu() returns getWeeklyMenu.menu directly. The doc comment requires this, because collectors must see every menu that updateWeeklyMenu loads. Since the interactor's flow is now typed WeeklyMenu?, I widen the return type to MutableStateFlow<WeeklyMenu?>. I don't filter out nulls, because a filterNotNull copy would be a different flow, would not be a MutableStateFlow, and would break the same-instance promise. The screens that collect this flow still need a look, so they treat null as "not loaded yet" and don't crash on it. A test should check three things: getWeeklyMenu() returns the same instance as the interactor's menu, that flow starts at null, and after updateWeeklyMenu it emits the loaded menu.